The generated binding classes in app.ui.binding override base methods with opaque one-letter names (A, D, F, I, K). They also take a component parameter of type Y.c_2. That makes them hard to read, review and reason about next to standard data binding code. These bindings should use the usual androidx data binding names and types, so the code explains itself and matches the documented lifecycle.

Every binding here, including PageBindingImpl, does the same small thing. A() clears the dirty flags. D() reports whether any flag is set. F() sets bit 1 and then calls K(). I() always returns false because nothing is observed. Those are plainly executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange, and Y.c_2 plays the role of DataBindingComponent. The cause is only naming. I'll rename the overrides, the requestRebind call and the constructor parameter type, and import androidx.databinding.DataBindingComponent in place of Y.c_2. The standard onFieldChange signature puts Object before the int field id, so the parameter order has to change along with the name, not just the name.

This only works if the base classes, probably PageBindingBase and its siblings plus whatever root class defines these abstract methods, get the same names and signatures in the same change. If they don't, @Override breaks or, worse, a method silently stops overriding anything. Callers that invoke the old names or construct bindings with a c_2 still need a look too. Comments that mention A() or K() should name the new methods. Behaviour stays the same: flags go to 1 on invalidate and back to 0 on execute. A test should pin that down. After invalidateAll, hasPendingBindings is true. After executeBindings, it is false. onFieldChange returns false.